Several search-related screens, including the industrial zone list, reach the presenter and its model through repeated inline casts to SearchPresenter and SearchModel, even though each screen already declares SearchPresenter as its presenter type. The casts clutter every request and every result handler. If a screen were ever wired to the wrong presenter or model, the mistake would show up as a runtime cast failure rather than a compile error. These screens should use the presenter and its model directly, with the types known at compile time. What each screen requests, reads and displays must stay the same.

In IndustrialZoneActivity, which extends BaseLangActivity<SearchPresenter>, every queryIndustrialZonew call goes out through ((SearchPresenter) presenter). That covers initData, the drawer confirm, the sort and filter toggles, and the load-more call in the scroll listener. Every branch of update reads its data through ((SearchModel) ((SearchPresenter) presenter).model). The same file is inconsistent about this: initData calls presenter.queryShopStandingAndIndustrialZoneBrand(2) and reqShopStandingAndIndustrialZoneCls(2) with no cast at all. That tells me the generic parameter already types presenter as SearchPresenter, so the outer cast does nothing.

The model cast is the part that matters. I can only drop it if SearchPresenter's model field is typed as SearchModel, whether declared directly or through a generic on the base presenter. I still need to confirm that in the presenter and base classes. Those classes are probably where the typing is being tightened alongside this cleanup. Some sibling screens, such as HotGoodsSearchActivity and ShopGoodsFragment, already call methods like getGoodsInfoBean and getTotal on ((SearchPresenter) presenter).model without the SearchModel cast. That suggests the field is at least partly typed there already, but I'll check it rather than assume it.

I'm choosing plain field access, presenter.model.getIndustrialZonewList() and so on, over two other options the code hints at. One is hoisting a single cast into a local variable. That still leaves an unchecked runtime cast. The other is adding a typed accessor on the presenter, which would add surface for no gain when the field is already read directly everywhere. Letting the generics carry the type means the compiler rejects a mismatched presenter or model.

Behaviour has to stay the same, and the edge cases are all in the surrounding logic. A null page or a null list in queryIndustrialZonew still leaves the list and adapter untouched. The list is still cleared and refilled in place, because the adapter holds the same list object. The scroll listener still re-reads the page from the model each time, so it sees the latest result. Load-more still requires scrolling to be idle, the last item to be fully visible, and isHasNextPage to be true. The brand and class branches still return early when their list is null or has fewer than 1 entry. None of these conditions are touched. Only the expressions that produce the presenter and model references get simpler, and they evaluate to the same objects.

The same cleanup applies to the other SearchPresenter screens I know use this pattern: ShopStandingActivity, ShopGoodsFragment, PersonalShopBrandDetailActivity, PersonalShopSearchResultActivity and HotGoodsSearchActivity. I should search the project for any remaining (SearchModel) or (SearchPresenter) casts on presenter, so the style doesn't end up half-migrated. I also need to check whether the SearchModel import in each file is still used elsewhere. Otherwise it becomes dead.

The first check is simply that the project compiles without the casts. That proves the field types line up. Beyond that, I want tests that fire update with each tag and a stubbed model and confirm the same lists reach the adapters. One test should cover a null page for queryIndustrialZonew and check that nothing changes. Another should check that empty brand and class lists cause an early return. A scroll test should confirm queryIndustrialZonew(params, true) is sent only when the current page reports a next page, and that each filter toggle still calls it with false.